In the community message text list adapter, the row-binding code keeps the current list item in a local called `temp`. The name says nothing about what the value holds, which makes the adapter harder to read. The variable should carry a name that says what it is, with no change in behavior.

When the message list is not null, the view-binding method fetches the CommunityMsgTextInfo at the given position into a local named `temp`. It then fills the holder's text, image and page title from that local. The vague name hides that this is the info object for the row, and the same habit shows up in the card reader and community message adapters. I'm renaming the local to `info` in this adapter as part of cleaning up that pattern across the adapters.

This is a rename only. The null check, the order of the setText and setImageBitmap calls, and the returned convertView all stay the same. I'll use one short descriptive name and keep the surrounding code as it is, since there is no need to restructure. Every use of the local has to change, and `info` must not clash with another name in scope; the compiler will catch any I miss. No new test is needed beyond confirming the rows still bind their text, image and title as before.